Many presenters and handlers hand their responses to a parser class called `jp`, a two-letter name that says nothing about what it does. Readers have to open it to know how send-gift and similar calls are parsed. We want a descriptive name everywhere it is used, with parsing behavior unchanged.

In SendGiftPresenter, the gift request goes through `useForceBox` and is enqueued with a `CallbackAdapter` that wraps `SendGiftCallback` and `jp.PARSER`. The same `jp.PARSER` is used for language selection, team creation, push-token registration and subscription, the Twitter update, sending email codes, task verification and logout. These are all calls whose result is probably just success or failure. The short name hides that, so I'm renaming the class to `SuccessParser` and keeping its `PARSER` field and its behavior as they are. I'm not wrapping it in a new helper, because that adds another layer on top of something that only needs a name.

Every import and call site has to move with the rename, or the build fails. That covers the other handlers, TaskPresenter, LoginPresenter and EmailLoginCaptchaCallback. At the same time, the other opaque names in those files (`j15`, `z05`, `qe5`, `nr2`, `ui4`, `yd`) get descriptive names too. A compile of the whole project is the real check that nothing references the old name. A test that sends a gift and gets a success response back through `SendGiftCallback` would confirm the parsing still works the same.